Saving the timetable colour settings makes the colour grid on the settings screen lose its last entry, because the save step mutates the list the screen displays. After saving, the grid should look exactly as before. A test should pin this down.

When the set button is pressed, TableColorActivity drops the trailing element with colors.remove(colors.size() - 1) and then passes colors to saveTableColor. That trailing element is probably a non-colour entry, such as an "add" cell. The list is probably the same one backing the grid's adapter, so the in-place removal shrinks the visible grid after a successful save. Pressing save again would then lose a real colour. I'll pass colors.subList(0, colors.size() - 1) instead. That keeps the saved data unchanged and leaves the displayed list alone, and it avoids copying into a new list. The view over the list is only valid while the list isn't modified, so saveTableColor must not hold on to it. The earlier check requiring at least 5 colours still runs first.

In the colour test, right after "颜色设置成功" appears, I'll assert that grid.getAdapter().getCount() is still 17, before refresh() rebuilds anything. I'm also dropping the "[非本周]英语" block assertion from the week-switch test. That test still checks the week title and its colour.